Across the app, every lookup of a view by id is followed by an explicit cast to its widget type, such as TextView or SeekBar. These casts are redundant noise that tools flag as warnings. I want them dropped everywhere so the code is cleaner and quieter to build and lint.

In ApkUpdater's download dialog, the inflated custom_alertdialog_download view is searched for progress_text and seekBar, and each result is cast to TextView and SeekBar. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing and is reported as redundant. The same pattern repeats in many places: activities, the toolbar, the toast helper, and headers and popups. I would rather sweep them all together than fix one class at a time, so the codebase stays consistent.

Behaviour does not change, because the inferred cast does the same checked cast at runtime. A wrong layout type would still throw ClassCastException, and a missing id still gives null. The assignment target has to be the exact widget type, because calls like the seekBar listener setup depend on it. There is no new logic to test, so the requirement is simply that the code compiles and the dialog behaves as before. One thing still needs checking: the project's compileSdk has to be recent enough that findViewById is generic.